When the user opens a page from the home screen and then presses back, the screen they return to does not get its title back. The action bar keeps the title of the page they left, so the toolbar no longer matches the content shown. Going back should restore each screen's own title.

Right now setFragment replaces the fragment in the container, and when addToBackStack is set it names the back-stack entry with the fragment's tag. It then sets the action bar title from subject. Popping the stack restores the earlier fragment but not its title. HomeActivity can only restore a title from something it can read back. The entry's name is what it can see, and that name is a tag, not a title. So the fix is to name the back-stack entry by subject, and fall back to the tag when subject is null, so that an entry with no subject still gets the tag as its name. That is simpler than keeping a separate map from tag to title, and the name already travels with the entry.

Edge cases: callers that pass a null subject keep the tag-based name. Any code that pops the back stack by name using a tag probably needs checking, because those names change. HomeActivity's back-stack listener still needs a look, since it must read the entry name and set it as the title. A test should open a titled page, press back, and assert that the toolbar shows the earlier title again.